The order-confirmation product row still loads its product thumbnail and activity badge through the old image-loader configuration on UConfig. The rest of the app's views are moving to the AppConfig configuration class. This row should be brought in line with them, so that every list and detail view shares one source of image display options and the old config can eventually be retired.

OrderConfirmProductItemView shows two images. The first is the activity_icon badge, shown only on the branch where img_collocation is made visible. The second is a 120x120 thumbnail built by UUtil.getSoaThumUrl from filePath. Both pass UConfig.aImgLoaderOptions to ImageLoader. The sibling views are switching to AppConfig.sampleImageOptions, including OrderAppraiseProductItemView, OrderDetailItemView, OrderItemView, RefundItemView, DragZoomView and the product item views. If this file keeps the UConfig import, it stays coupled to a class that is being phased out, and it may stop compiling if UConfig is removed.

The fix is a direct swap. I change the import to com.talnetra.app.AppConfig and replace both option references. I don't add a local options object or a helper, because every other view references the shared field directly. The visibility logic for img_collocation and the thumbnail size stay untouched. I still need to check that sampleImageOptions has the same placeholder and caching behaviour as aImgLoaderOptions. A quick check that the row renders both images as before is enough. I should also search the project for any remaining UConfig.aImgLoaderOptions references.